The app has several copies of the startup/thread guard object, spread over different packages, each with its own method name (checkThread, checkMainThread, initialize, prepare, assertInitialized and others). Callers such as the landscape organizer view model use whichever copy they happen to import. I want one shared guard with one entry point used everywhere, so the rule it enforces is the same for every caller and easy to find.

Right now LandscapeOrganizerViewModel imports AppInitializer from app.core and calls checkThread() in loadCategories, onShowFragment, onDisposeFragment and onHideFragment. Going by the name, that probably asserts the main thread, but the other callers use copies in app.util, app.runtime, app.startup, common and support, with names that suggest different things: "initialize" or "prepare" sound like they do work, while "assert" and "check" sound like they only verify. The consolidated object in app.init settles it. Its ensureInitialized() throws unless Looper.myLooper() is the main looper, and the message names the current thread. So for this file I only switch the import and replace each checkThread() call. I keep the guard at all four entry points and do not add one to every method, so the behaviour stays close to what it is now.

The old copies and the other callers across the project have to move too, or stale imports will stop the build. I still need to check whether app.core's checkThread did more than a thread check before I delete it. A test should call onHideFragment or onShowFragment from a background thread and expect an IllegalStateException whose message starts with "Not on the main thread: ", and should expect the same calls on the main thread to succeed.